Some shared model entities, including User and ShareXomConfigEntity, now belong to the common fourinone entity package instead of the mk1517 app's own entity package. This file and others still import them from the old location, so the app no longer compiles against the shared classes.

This file imports UserContract from the mk1517 contract package and ResponseOss from the mk1517 entity package. It imports ShareXomConfigEntity and User from there as well. Those two entities are now meant to come from cn.jaltevio.fourinone.mvp.model.entity. The stale imports would either fail to resolve or bind to a duplicate copy of the class. A duplicate would give mismatched types wherever these objects cross into code that already uses the fourinone versions. I only repoint the two affected imports. ResponseOss and the contract stay where they are, because they have not moved.

The same edit is needed everywhere these entities are referenced. That covers the contract, model, service, cache, Dagger module and factory, the generated component, the adapter and holder, and a utility class. ByPhoneToUserInfoBean and ModelCommentsBean move the same way in the model-related files. Nothing here changes behaviour, so a clean build with every import resolving is the main check. It is also worth probably confirming that no leftover mk1517 copy of these classes remains to cause ambiguity.